Saving the profile fails to build around its error handling. The handler that shows a dialog when a profile submission fails points to a timeout dialog under a name that does not match the real class. It passes its dialog content under an argument name the shared dialog helper probably no longer takes. The timeout dialog also cannot read the fragment it needs. I want this handler to build again and to show the same timeout, connection and failure dialogs as before.

SubmitProfileErrorHandler hides the progress indicator first. Inside a try it then picks a dialog by exception type. A SocketTimeoutException goes to a dialog class that is given the handler itself. UnknownHostException and ConnectException share str_connection, and anything else gets str_fail. Three things break it. First, it constructs SubmitTimeoutDialog, but the class that fills the timeout builder is SubmitProfileTimeoutDialog. Second, that class reads handler.fragment.resources, and fragment is a private constructor property, so another class cannot reach it. Third, every call names its argument dialogBuilder. The other error handlers are moving to builder, so that is probably the helper's parameter name now, but I still need to check showDialog's signature.

The fix is to refer to SubmitProfileTimeoutDialog, rename the argument to builder at all four call sites, and make fragment a public val. I prefer exposing the fragment over passing the fragment straight into the dialog. The timeout dialog is already written against the handler, and several of the other handlers in this effort also drop private on their host. Because SubmitProfileErrorHandler is internal, SubmitProfileTimeoutDialog has to become internal as well, or a public class would expose an internal type in its constructor. The messages, the branch order and the try/catch stay as they are. The requireActivity call before the try can still throw to the caller. A test should check that each exception type produces its expected message, and that the timeout case shows str_timeout.